On the music picker screen, a refresh that brings back no category list leaves the grid showing the old categories, even though the backing data has been cleared. A null song list for the current category is also passed straight to the song adapter. Both should show empty, not stale or invalid, content.

In the category callback I clear mTCMusicInfoList, but I only update classifyAdapter when tcBgmClassList is non-null. A null result therefore leaves the previous categories on screen while the backing list is empty, and the existing comment says as much. The song adapter also keeps its old rows until setBgmList refills it. In the song callback, mTCMusicAdapter.setData receives tcBgmInfoList even when it is null. That probably breaks inside the adapter, or leaves getItemCount unreliable for the empty-view check that runs right after.

I want the UI to follow the data. In the song callback I pass an empty ArrayList instead of null. In the category callback I reset the song adapter to an empty list alongside the clear, and I add an else branch that gives classifyAdapter an empty list. I use empty lists rather than null checks inside the adapters because their null handling still needs a look. The comment must change to say the grid now empties. A test should cover a null category result emptying the grid and the song list. It should also cover a null song result showing the empty view.